The video picker reads the number of selected videos from the activity as a stored value. That value can fall out of step with the rows that are actually checked, so the count on screen and the per-account selection limit may use a stale number. The selected count should always reflect the checked rows at the moment it is read, for both the limit check and the displayed text.

In FindVideoFileAdapter the count comes from activity.dataNumber in four places. Two are the checkbox listener and the row click, and both use it as "the count before this row is added" against the account limit when App.VipDayCiShu is nonzero. The other two are the refresh in the listener after isCheck is set and the refresh after the row syncs checkBox.isChecked, and both pass it to modifyNumberText. If that number is kept as a field that something has to remember to update, any path that toggles isCheck without updating it leaves the limit check and the label wrong. I'm moving the activity to compute the count on demand through an explicit getDataNumber() call. The adapter is Kotlin, so if the activity declares a Kotlin function, property syntax no longer resolves, and every call site here has to become a method call. Keeping a synchronized field and patching each mutation site is the other route the code invites, but it is exactly what lets the count drift.

The activity side still needs a look: the old field and any writes to it go away, and other callers probably need the same update. Ordering matters. In the listener the count is read before item?.isCheck is set, so it still excludes the current row. The refresh after assignment includes it. A test should pin down that with the limit reached, one more selection is refused and the displayed number matches the checked rows after both clicking and toggling.